The detail screen tests only check that an opened article shows its headline. Nothing confirms that the article's body text appears, and nothing covers pull-to-refresh on the detail pager. So a broken body render, or a refresh that never re-reads the article from the content API, would pass the suite unnoticed. I want coverage for two cases. Opening an article from the cover should show both its headline and a body paragraph. Pulling to refresh should fetch the article again and show the updated body. Both are core reading behaviour that users rely on.

Right now the test serves a stub article whose body content has an empty elements list. The tapped-cover test then waits only for the headline text. That leaves paragraph rendering in the detail pager untested, and pull-to-refresh is not exercised at all. I want the stub to carry a real paragraph so the body shows up as text I can wait for. I'll give `serveArticle` a `paragraph` parameter defaulting to "Hola mundo", so existing callers keep working. The body becomes a single elementParagraph whose html wraps that text in a p tag. The existing test keeps its headline assertion, also waits for "Hola mundo", and gets renamed to say it checks headline and body.

For refresh, I first open the article the same way and wait for "Hola mundo". Then I overwrite the served file with the same headline and the paragraph "Gol en el descuento", and trigger a refresh. A real swipe gesture under Robolectric is fiddly and probably unreliable. `SwipeRefreshLayout` doesn't expose its listener publicly, so I reach into the private `mListener` field by reflection and call `onRefresh()` directly. That's brittle against library internals, but it tests exactly the app's refresh handler without depending on touch dispatch. I find the layout through the root view of the paragraph's TextView by `R.id.swipe_refresh`. The R import comes from the app's package, whose name is unusual, and the swipe_refresh id is presumably declared in that package's resources. Both still need a check. Passing the test means "Gol en el descuento" eventually appears, which shows the app re-read the file rather than serving a cached copy.

Rendering a paragraph body probably adds clickable views in the pager, and some may be hidden, such as views in off-screen or gone states. The `clickable` helper returns the first view with click listeners in a depth-first walk. It could now land on an invisible view and click nothing useful. I'll make it require `view.isShown` as well. The ViewGroup recursion is untouched, so a hidden parent that holds listeners is skipped while its children are still searched.

Edge cases: `waitFor` after the refresh has to tolerate the old text still being on screen. It looks for the new string, so stale content doesn't satisfy it. If the refresh lands on a different pager page, the root-view lookup still finds the layout, since it searches the whole hierarchy. The class doc comment should mention the body and the refresh.

What the tests pin down: the served body paragraph reaches the screen, and invoking the refresh listener leads to a new fetch whose contents appear on screen. No production code changes are needed unless these fail.